The fragments that send phrases and videos, post in the feed, and show the vote dialogs call the same shared services under different names. Settings, purchase posting, MB WAY requests and user-phrase loading each go by a different method name depending on the screen, and some calls in the feed screen have short names whose meaning is unclear. This makes the purchase and messaging flows hard to follow and easy to misuse. The phrase-sending screen should use the same clear, consistent names as the other screens, with no change in behaviour for users.

In the phrase-sending fragment, the limits come from sessionManager.getGenericSettings(). A sent phrase goes through navigator.showElement("message-tv", message, location), which is a misleading name for an action that delivers a message. The MB WAY flow calls preferences.getMbwayStatus and preferences.createMbwayPayment. Free-phrase counts come from navigator.getUserPhrases(), and a finished store purchase goes to preferences.validatePurchase(originalJson, sku). The sibling screens name the same operations differently: the video fragment uses verifyPurchase and startPayment, and the feed fragment uses names like e(), b() and d() that are unclear. Nothing is broken at runtime. The problem is that the same action has several names, so readers cannot tell that these screens share one purchase path and one settings source.

I plan to move everything onto one vocabulary in every caller at once. That means getSettings for settings, postPurchase for posting a store purchase, postMbWayPurchase for starting an MB WAY payment, checkStorePurchase for the status poll, and fetchUserPhrases and sendMessage on the navigator. I am not adding thin aliases next to the old names, because two names for one call is exactly the confusion I want to remove. The arguments and subscription code stay as they are. That covers the "message-tv" key, the message and location values, the originalJson and sku pair, and the phone number.

Behaviour around each call has to stay the same. The settings block still checks for null and for empty values before it calls parseInt. The free-phrase and credit branches still clear messageText and locationText before sending. The credit branch still falls back to dismiss() when there is no navigator, and the MB WAY poll still runs only while awaitingMbway is set. I still need to confirm in the collaborator classes that sendMessage and checkStorePurchase match what showElement and getMbwayStatus did before, and are not different endpoints. That matters most for the purchase-status call.

Everything else must move in the same step, or the build breaks. That includes the service, navigator and settings classes themselves, the video, feed, tasks-SMS and free-votes fragments, and any other callers. Tests should cover three things. A phrase sent on the free or credit path reaches the navigator with "message-tv" and the entered text. A settings value for the popup limit still overrides the default. A completed purchase still posts the original JSON and the first SKU.